On the stock detail page, the first tab in the fourth area (the finance analysis) asks the server for data before it has been given the page's stock. It should appraise the page's stock and show its figures, without a stray server-error toast.

The finance fragment in viewpager4 probably fires its request while it is being created, before the page hands it its stock. That request goes out without a stock, so the reply is probably an error. The user sees a server toast and blank ("--") values instead of the appraisal. I would rather have the fragment ask only once it has a stock, or ask again when it gets one, than hide the toast. Hiding it would also hide real messages. A stock that truly has no finance data, such as 0050 in the tabs test, must still show the server's code and message and leave "--" in the fields.

In the tabs test, that message is now expected as "(1)查無財務資料 0050". So the fake reply text probably changes alongside, and that test needs updating. The new page test opens the page and waits on the clock until area 4 shows "16.77". It then asserts that area 4 shows "16.77" and that ShadowToast.shownToastCount() is zero, which pins both the appraisal and the absence of any premature server message.